When the VIP tab opens while the content server cannot be reached, no plans load and the person is stuck, with no way to try again short of leaving the tab. The tab should offer a "Load Plans" action that asks the server again, so the plans appear once it is reachable.

Today the VIP tab test opens the shell, clicks VIP and waits for the plan prices, such as TSh5,000, Weekly and Monthly, to show. It only covers the case where the server answers first time. The empty case, where no plan loads, is what I want pinned: the tab should show a "Load Plans" action, and clicking it should fetch again.

I am extending the existing test rather than adding a new one, because the same flow runs on into Pay Now and the pending checkout. Before clicking VIP I set ContentServer.BASE_URLS_PROPERTY to an unreachable local port, then wait for "Load Plans" to appear. Next I point the property back at ShellUi.server.baseUrl() and click it. The rest of the existing checks then run unchanged, including that a package without a price (Free Trial) is not offered. This also relies on the retry reading the base URL fresh on each request, which probably needs a look in ContentServer. I am updating the test's doc comment to describe this step.